The abstract base class for scalable layout attributes is named NorvaRix, an unclear name that says nothing about its role. Every attribute subclass, the inline comments and toString output carry it. Readers struggle to follow the hierarchy and debug logs mean little. A descriptive name is wanted.

Every attribute class extends the base class NorvaRix: width, height, the margin family, min/max sizes, PaddingAttr and WidthLimitAttr. The base holds pxValue, baseWidth and defaultMask and supplies the default apply that writes one value to all four sides. In PaddingAttr, the branch that falls back to super.apply has a comment naming NorvaRix, and MarginAttr has the same comment. The base's toString also prints "NorvaRix{", so the unclear name reaches logs too. I'm renaming it to AutoAttr, which matches the attribute role and the package's auto-layout naming.

This is a pure rename with no behaviour change. The class and its constructor get the new name and the file moves to match. Each subclass's extends clause and both fallback comments get updated, and toString prints "AutoAttr{". Anything that constructs, casts or collects these attributes by the old type name probably needs a look before this compiles. A test can check that toString starts with "AutoAttr{" and that PaddingAttr in mode 0 still applies all four paddings.